The share listener in the program info view types its platform parameters with the unclearly named `com.umeng.socialize.c.d_2` class. That type is not the one the Umeng share SDK's `UMShareListener` callbacks publicly declare, so sharing code is fragile and unreadable. The callbacks should use the SDK's public share-platform type, and the share toasts should keep working as before.

Right now the anonymous `UMShareListener` passed to `shareAction.setShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, each taking a `d_2` imported from `com.umeng.socialize.c`. The name gives no hint of what it is. The listener interface's public contract probably declares these parameters as `SHARE_MEDIA` from `com.umeng.socialize.bean`. If so, these methods only compile against whatever class the interface happens to resolve to, and they break when the SDK jar changes.

The fix is to swap the import to `com.umeng.socialize.bean.SHARE_MEDIA` and retype all four parameters. The bodies stay as they are: `onResult` shows `share_success` and records the share even with a null user id, `onError` shows `share_fail`, `onCancel` shows `share_cancel`, and `onStart` does nothing. I'm not adding an adapter or wrapper, because the interface already names the proper type.

I still need to check that nothing else in the project imports `com.umeng.socialize.c.d_2`. A manual share test should confirm that each outcome still shows the right toast.